Logging across the app calls Timber through unclear entry points such as Timber.a.a, Timber.a.b, Timber.b and Timber.Forest.m. Nobody can tell what level a message is logged at, and similar messages are spread over different calls. Debug traces and error reports should go through Timber's readable level methods, so log output gets its intended severity and stays easy to read.

In BaseLogRecapFragment the fill-data routine logs three trace messages through Timber.a.a: the date and data size, then whether the log recap data is empty or not. They are plain diagnostics, so they belong at debug level, and Timber.d states that directly. The same unclear forms turn up across the codebase with no consistent mapping. Timber.a.a, Timber.a.d, Timber.b, Timber.Forest.a and Timber.Forest.m carry ordinary messages. Timber.a.b, Timber.Forest.f and the Timber.b(e) in InsightLinkActivity receive throwables in catch blocks or error callbacks. So I can't swap names mechanically. I decide per call site from what is passed.

Message strings become debug calls and exception reports become error calls. Where a call already goes through Timber.Forest, I keep that receiver and only change the method, so the edit stays small. This fragment needs no behavioural change: the visibility logic and the today/future-day handling stay as they are. The check afterwards is that the project compiles and each message appears at the expected level. For example, the recap messages should show as debug and the JSONException catches in GenderChangeHandler and InsightLinkActivity as errors. Other files still need a sweep for leftover odd calls.